The Robolectric job tests that drive the app against the stub server are fragile around location permission and screen transitions. Each test class answers the location permission prompt in its own way, for example with a private `answer` helper or hand-built result arrays. Tests that open the main screen get whatever location prompt the app raises, and they rely on fixed settle delays or assume the next activity has already started. The test suites should share one way to answer a permission prompt and one way to open the main screen as a located user. They should also wait for screens and views to actually appear, so the tests stay reliable as the app's startup flow changes.

Right now this address test class has a private `answer` method. It reads the last requested permission from the ShadowActivity, fills a results array with GRANTED or DENIED, and calls `onRequestPermissionsResult` directly. The goods tests do almost the same thing inline for MainActivity, with a hard-coded two-element DENIED array. Both skip what the system really does: the prompt closes and the answer is kept for the app. `Harness.follow` also takes the next started activity immediately and fails if it is not there yet. Callers such as the account test work around that by polling `peekNextStartedActivity` first. The Mine-tab flows open MainActivity with `Harness.open` and then either click straight away or sleep via `settle(200)`.

I want one shared `Harness.answer(activity, allow)`. It should check that the screen really started the system's permission prompt intent, `REQUEST_PERMISSIONS`, and throw an AssertionError naming what actually started otherwise. The local helper here then goes away, along with the PackageManager, Arrays and ShadowActivity imports, and the station helper and the re-locate step both call the shared one. Putting this in Harness, rather than copying the private method into each class, keeps the semantics of answering identical across suites. `follow` should wait until an activity of the expected type is the newest start on record. Because `follow` can now throw Exception, `stations` has to declare `throws Exception`.

For the main screen I'm adding `Harness.main(intent)`. Before MainActivity opens, it sets the `freshmarket.location` property to Zhengzhou if nothing is set yet, and grants coarse and fine location. The home page then neither prompts nor fails to find a city, and CartJobsTest's inline setup shrinks to a single call. Since `main` sets a system property, the account and chat test classes need to clear it in tearDown. This class probably needs the same; I should check its tearDown.

On the Mine tab, `listMyAddressesFromMine` should wait until `tv_address` is shown before clicking it, instead of assuming the fragment is already laid out; the account and chat tests replace `settle(200)` with the same kind of wait on their own views. The tests should pin down three things. Stations load only after the prompt is allowed. A denied prompt leads to the expected toast. The address list reaches two rows when reached from Mine. A wrong or missing prompt should fail loudly rather than silently answer a stale request.